Paging in the sport-man list drifts out of sync with what is on screen. If someone pulls again while a request is still in flight, or a load-more fails, hits the server error branch, or returns nothing more, the page counter still moves. The next pull-up then skips or repeats a page. The page number should only reflect pages that were actually loaded.

Right now `onPullDownToRefresh` resets `page` to 1 and `onPullUpToRefresh` increments it unconditionally before calling `download()`. After the call, `isRefresh` is set to true to block further pulls until the result arrives. So a second pull that arrives while `isRefresh` is still true changes `page` anyway, even though it shouldn't start a new load. The page then no longer matches the request in flight. The handler has the mirror problem. On the failure case, on the "服务器异常" branch, and on the "无更多内容" branch the counter stays advanced, so the next pull-up asks for a page past the one that should be retried.

I'll guard both mutations with `!isRefresh` and roll the counter back in the handler. That keeps the fix local. Keeping a separate pending page and committing it only on success would be cleaner, but it means touching every branch that reads `page`. The decrement on failure and on server error is bounded by `page>1`, so a failed first load stays at 1. The "no more" decrement only runs in the `page != 1` else branch, so it can't go below 1. A test should check that repeated pull-ups against an empty tail keep requesting the same next page, that a failed load-more retries the same page, and that a pull made during an in-flight request leaves `page` unchanged.